The settings-change dispatchers in AppConfig have names that say nothing about what they carry, and their listener callbacks are no better. WeatherAlertTask fires on temperature-unit changes, WeatherAnalytics on wind speed, WeatherResetTask on pressure, WeatherRefreshTask on precipitation, and WeatherDataCleaner on time display. Callbacks such as onReload2 and onSelected are just as misleading. I want each group and callback named after the setting it reports, with no change in behavior.

Right now, the unit-settings dialog saves each preference and then notifies a group whose name has nothing to do with that preference. KEY_TEMPERATURE goes to WeatherAlertTask. KEY_FORMAT_TIME_12H and DATE_FORMAT go to WeatherDataCleaner. WIND_SPEED_UNIT goes to WeatherAnalytics, PRESSURE_UNIT to WeatherResetTask, and PRECIPITATION_UNIT to WeatherRefreshTask. Only the Javadoc in AppConfig ties each class to its key. Listeners then get onReload2, onSelected, onReset or onRefresh2, and the names don't say which setting changed. This is a naming problem and nothing else. The fix is to rename the classes and callbacks so each names its setting. I am keeping one group per setting and leaving the save-then-notify order alone, so listeners still read the new value. I am not merging the groups into a single dispatcher, because listeners register for different subsets. LockScreenPagerAdapter, for example, uses only three.

The rename affects every caller. That includes this dialog, WeatherFragment's matching register and unregister calls, SettingActivity's imports and notify calls, and LockScreenPagerAdapter. The minute tick (clean) gets a name like the others. The listener interfaces and any other implementers or callers probably change too and still need checking. A test should confirm that saving each setting reaches only the matching callback, and that it arrives after the value is saved.